LimitRepository.queryPlate casts the result of PlateApi.INSTANCE.getApi() to PlateService. The cast is redundant and needs an extra import. Matching cleanups elsewhere drop similar casts around typed getters. I want this code to rely on the getter's declared type, so it reads cleanly and behaves the same.

queryPlate currently casts PlateApi.INSTANCE.getApi() to PlateService and then calls getPlateById(vechile, plateId). That cast is the only reason for the PlateService import. The same pattern is being dropped in other places: getRepository() in IdssFunc, already typed through CoreFunc's generic parameter, and a Boolean cast on a LiveData value in RouteGuideUiContext. So I'm treating this cast as leftover noise. It only compiles cleanly once removed if getApi() already returns a type that exposes getPlateById with a PlateInfo return. I still need to check that signature in PlateApi before relying on it.

I'm removing both the cast and the now-unused import rather than keeping the import for documentation, because nothing else in this class references PlateService. Behaviour should not change: the same object gets the same call. No new test is needed beyond the build succeeding. An existing queryPlate call path, if one exists, should still return the same PlateInfo.